In the query window's toolbar, the button that commits the current database transaction is named and commented as a "save" button in the code. To users it already shows the "Commit" tooltip, the 'o' mnemonic and the database-save icon, but the field name and its comment say "save". That is easy to confuse with the ordinary file save button, jButton2, which uses the Save16 icon. The code should name this button for what it does, so maintainers don't mix up committing with file saving. Users should see no change in behaviour or look.

Frame1 declares a field, jButtonsave, with the comment "save button". It sits between the undo/redo buttons and the rollback button. Everything else about it is transaction handling. Its tooltip is "Commit" and its mnemonic is 'o'. It gets the listener Frame1$13, right next to the rollback button's Frame1$14. Its icon is dbSave16.gif, while jButton2, the real save, uses Save16.gif. On the toolbar it follows a separator and sits right beside jButtonrollb. So the only problem is the name and comment: they say "save" where the behaviour says "commit".

The fix is a rename to jButtoncommit, with the comment updated to "commit button". That matches the tooltip and pairs well with jButtonrollb. I'm not changing the tooltip text, the mnemonic, the icon path, the listener class or the toolbar position. This is a pure renaming. I'll leave the icon file name dbSave16.gif alone too. Renaming a resource would touch things outside this class and would not help anyone reading the code.

Every use of the field inside the class has to change together. That covers the declaration, the tooltip and mnemonic setup, the addActionListener call, the setIcon call and the jToolBar1.add call. The field has package-level access, so other classes in the package could in principle reach it. No other code file needs editing, which suggests nothing outside Frame1 uses the name. I still want to check Frame1$13 and the other helper classes. They receive the frame and might read the button through it, and a missed reference would break compilation. A full build of the project will catch any I miss.

There's no behaviour to test beyond what already happens. A quick check should confirm the toolbar still shows the commit button before rollback. It should keep the "Commit" tooltip and the 'o' mnemonic. Clicking it should still run the commit action through Frame1$13.